The table popup menu tag misbehaves in two ways. When the configured end row lies beyond the last row of the table model, the loop over rows runs past the model's end instead of stopping at the last real row. When a key column's name or value holds characters such as "&" or "=", the row identifier parameters are written raw into the action URL. The request then arrives with the wrong key. Menus should cover only the rows that exist, and key parameters should reach the server exactly as the model holds them.

Right now the tag adds one to getEndRow() to get an exclusive bound. It clamps a negative start row to 0 and maps an end bound of 0 or less to rowCount. Nothing caps a bound above rowCount, so an end row of 5 on a one-row model drives the loop to rows the model does not have. The simplest fix sits in the check that already exists: an end bound greater than rowCount also becomes rowCount. I'll extend the comment about the unset -1 case to mention this.

For the keys, the loop tokenizes getKeyColumnIndex() on commas. It appends the column name, "=", and the value from getValueAt for each index, joined by "&". A value like "a&b=c" breaks the query string apart. I'll pass both name and value through URLEncoder.encode with UTF-8, using String.valueOf so that non-string or null objects still encode. I'm encoding per token rather than the whole built string, because the "&" and "=" separators have to stay literal. The method already has IOException in its imports, so the checked encoding exception probably propagates without new handling, but I should confirm the method's throws clause.

Encoded "%" sequences then pass through the base tag's javascript: command path. The browser decodes that path once, so the escapes there must survive it, and the base tag changes alongside this. The test should set the end row past the model's last row, use a key "a&b=c", click the action, and expect "ID=a%26b%3Dc" in the resulting URL.